The audio cache saver and AudioCacheUpdater each build their own copy of the notification they show while running in the foreground. The two copies can drift apart. There should be one definition of that notification that both services use, so they always look the same.

Right now each IntentService's onStartCommand calls startForeground with its own NOTIFICATION_ID and a notification built inline with NotificationCompat.Builder. Both use the "audio_cache" channel and the stat_notify_sync small icon. The two blocks are identical, so changing the channel, icon or text means editing two places. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. The updater then calls it and no longer needs its NotificationCompat import.

A shared base class is one alternative, but it only pays off if the services shared more than this. A static method with a Context argument keeps both subclasses as they are and doesn't need an instance. Each service still passes its own NOTIFICATION_ID and still returns super.onStartCommand, so behaviour shouldn't change. A test should check that both services post a notification on the "audio_cache" channel with the same small icon.